On the reminder settings screen, a failed save shows an error toast, but the switch the user tapped stays in its new position. The screen then shows a setting the server never accepted. After a failed save, the switch should go back to its previous state.

Right now `save` builds a map holding the switch's checked state and passes it to `viewModel.configServiceNoticeSetup`. `showError` only shows the message as a toast. Nothing remembers which switch started the request, so a failure leaves that switch showing the new, unsaved value. The sibling message settings screen handles this by reloading everything through `getSetupInfo`. Here I would rather remember the switch being saved and call `toggle()` on it in `showError`. That gives a direct local rollback and avoids a second request. I still need to check whether `ServiceNoticeViewModel` even offers a comparable reload.

A few edge cases need checking:
- The switches may be wired through a checked-change listener instead of a click listener. If so, `toggle()` would fire another save, and I have to confirm it does not.
- I clear the remembered switch after reverting, so a second error cannot flip it again.
- The field is not cleared when a save succeeds. I should check which other failures reach `showError`, so an unrelated error does not flip a switch whose save already went through.
- If the user taps two switches quickly, only the last one is remembered.

A test should confirm three things. A failing save shows the toast and restores the switch's previous checked state. A successful save leaves the switch as tapped. A second error does not toggle the switch again.